GraphTest still uses the old opaque names for the provider graph: bare cti cells, the ctr set class with its static a, and b() as the accessor. Those names no longer match the codebase's readable provider API. The tests should read and compile against the current names so they stay clear and keep checking how cells link and sets resolve.

Elsewhere, ctp, cti and ctr are becoming ValueProvider, DelegateFactory and SetProvider. The accessor b() becomes get(), the linking helper cti.a becomes DelegateFactory.set, and the empty set instance ctr.a becomes SetProvider.EMPTY. GraphTest still calls b() on Providers.emptyOptionalProvider, builds cti and ctr objects, and reads ctr.a, so it will stop compiling once those types move. It needs to follow. A compatibility alias would only keep the unreadable names around, so I will update the test itself.

The test's meaning should not change. The first test still checks that Providers.emptyOptionalProvider.get() returns Optional.empty() itself, checked with assertSame. The second test should still create the cell before linking it, pass it as an item to a SetProvider along with a set provider that yields "b" and "c", and only then link the cell to "a". It then asserts the set resolves to {"a","b","c"} and that SetProvider.EMPTY yields an empty set. The order matters: it shows the delegate resolves lazily, at get() time.